MessageBox exposes several public fields with meaningless names: do__7 for the text field, do__11 for the typed text colour, if__2 for the message wrap width, and int_ for the box width. Screens that open popups, like the warp screen, have to reach into these fields directly, which makes the code hard to read and easy to misuse. Give them descriptive names, and keep every caller working the same as before.

Right now MessageBox documents its fields only through comments. do__7 holds the input field: a dtgfbbgffgfgbbdt for TEXTINPUTAUTOCOMPLETE, a plain tdtdfggftdgffggf for the other kinds with input, and null otherwise. do__11 is the text colour, where -1 means white. if__2 is the wrap width, and int_ is the box width that initGui restores. I'm renaming these to inputField, inputTextColor, messageWrapWidth and boxWidth. This is a pure rename, so behaviour does not change. I'm not adding accessor methods, because callers already assign and cast these fields directly. Keeping them as public fields keeps every call site a one-token change.

The catch is that the names are public, so every user has to change at the same time. In WarpScreen that covers three places: the rename popup's prefill through if__5, and the give and add-player popups, which cast the field to dtgfbbgffgfgbbdt and set its do__11 completer. That do__11 belongs to the field class, not to MessageBox, so it stays as it is. FriendListScreen, EditBlockProtectionScreen, ScreenListWarps, PopupBox, the chest GUI, OptionsSlotList and ShopChestGui need the same update. Some unrelated members with the same spelling in other classes must be left alone, for example options.do__7(name). The project still needs a search for any other references. The test is simply that everything compiles and that the popups still prefill, autocomplete and size exactly as before.